The setters in UserPreferenceUtils, such as setHasauthority and setWorkerNo, name their parameter paramStr, even where it is an int. The Javadoc repeats that name. This misleads readers. The parameter names and docs should say plainly what is passed. No behaviour should change.

Today setHasauthority(int paramStr) and setWorkerNo(String paramStr) write the argument to the editor under HASAUTHORITY and WORKERNO, then call commit. The name paramStr is unclear, and it is plainly wrong on the int setter. The Javadoc @param tags carry the same name, so they have to change too, or they will point at a parameter that no longer exists. I am renaming the parameter to value in both the signature and the body. I could have given each setter a field-specific name, but a single neutral name matches the other setters in this class, which get the same rename.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The keys, the putInt and putString calls and the commit stay the same. A test would only confirm that each setter still stores its value under the same key, and that the getters read it back unchanged.